The fullscreen player and the popup services use names that describe the wrong thing or nothing at all, and that makes the code hard to read. The shared settings object is called playbackHelper in one place, mediaManager and prefs in others. A field called "VideoId" actually holds a URL. Catch variables are numbered e2 to e5, and parameters are named arg0 or the misspelled volumDelta, even in the brightness method. The names should say what the values are and be the same across these classes, so a maintainer is not misled. Behaviour must not change.

FullScreenPlayer keeps a static AppPreferences in a field named playbackHelper. It sets this field in onCreate before PlayerEventWatcher.register and reads it to decide on logging, multi-popup and auto-next. It does not help with playback. It holds preferences. The popup services hold the same AppPreferences singleton, but VideoPopupService4 calls it mediaManager and VideoPopupService3 calls it prefs. Someone searching for where the settings are used gets three unrelated names. I'll name it preferences in all three classes. Static field names are visible outside the class, so I still need to check other classes that may reference any of the old names.

The second problem is more misleading than untidy. FullScreenPlayer reads FullScreenModeActivity.selectedVideoId into currentUrl and then passes it to Uri.parse. The tests compare that field, and NewsMarathonHelper.currentVideoId, against a VideoItem's url. So the values are URLs, not ids. I'll rename them selectedVideoUrl and currentVideoUrl. That means FullScreenModeActivity, NewsMarathonHelper and every writer of these fields change in the same step. FoldersAndGridTest asserts on both fields and resets currentVideoUrl, so it has to follow. The intent extra "id" is a different matter. It is a runtime key that the test checks with getStringExtra("id"), and renaming it would change behaviour between components, so I leave it alone.

The rest is local cleanup. The exception variables e2, e3, e4 and e5 suggest there are several exceptions in scope when there is only one, so each becomes e. In onScroll the gesture events are already named e1 and e2, and that method has no catch block, so the usual name can't collide there. I'll still check each catch for shadowing. Both adjustVolume and adjustBrightness take a parameter spelled volumDelta. For brightness this is simply wrong, so they become volumeDelta and brightnessDelta. The gesture's mOldX and mOldY are locals with a member-style prefix, and they hold the gesture's start point, so startX and startY say that better. The arg0 parameters in the seek bar listener become bar, and its i becomes progress.

The popup services get matching changes: windowManage becomes wm like in service 3, currentDuration becomes currentPosition since it comes from getCurrentPosition, and exd, exc and e1 become e. In service 4 the intent named fullscreenPlayer actually targets HomeActivity, so it becomes homeIntent. Each arg0 becomes v or intent.

I'm choosing renames over anything structural. I'm not merging the settings fields into one shared accessor, and I'm not removing the static copies, even though the repeated getInstance pattern invites it. Doing that would change initialization order. The existing comment says the field must be set before the watcher registers because onPlaybackFinished reads it, and I want that order kept exactly. The comment that mentions the field name gets updated to preferences. Empty catch blocks, the growth of seekStepMs in onStartTrackingTouch and the wrap-around logic all stay as they are. This work is about names only.

For testing, the existing FoldersAndGridTest assertions are the main check, once they refer to the renamed fields. Picking the second grid item should put its url into FullScreenModeActivity.selectedVideoUrl with selectedPosition 1. The popup path should put it into NewsMarathonHelper.currentVideoUrl with selectedIndex 1. Beyond that, a clean compile of the whole project is what proves that every reference to the old static names was found.